The reset-password form should use the same e-mail rule as the sign-up form, through one shared set of form checks. Today it calls its own standalone e-mail validator. Its submit step should also start the reset request with the same suspend logic the rest of the flow uses, not a separate coroutine class. The visible behaviour must stay the same. A bad address shows the email_not_valid message. A good one sends the reset and opens the confirmation page.

In case 0, ResetPasswordAction calls EmailValidator.isValid on the UI state's email. If that fails, it sets the email_not_valid error with copy mask 5. When no error is stored, it sets the working flag (mask 3) and launches a new ResetPasswordCoroutine on the view model's scope. I want the e-mail rule in one place shared with sign-up, so the call becomes Validators.isValidEmail. That check rejects null and trims before matching the platform e-mail pattern. An address with stray spaces around it therefore passes here, and I should confirm the submitted value is handled consistently downstream. I also import R explicitly, since the action uses R.string.email_not_valid.

The request body now lives as a top-level suspend function, resetPasswordCoroutine, probably ending in resultHandler. A lambda that forwards the continuation fits the existing BuildersKt.launch call better than keeping a hand-written coroutine class. resultHandler takes the response and uses copy$default with the same masks, so its call sites need a look. A Robolectric test against the local backend should pin three things. Submitting a seeded user's e-mail sends the reset and navigates to the confirmation page. An invalid address sets the email error. Loading ends up false after every outcome.